In the Java interop sources for NATS streaming, the boolean flag that follows an object receiver parameter is named `$syncCall$`. Every other parameter's flag is named `<param>_$_syn`. The receiver's flag should use the same pattern. Consistent names keep these signatures predictable and uniform with the convention used by the other parameters.

In `externAck`, the `ObjectValue message` receiver is followed by `boolean $syncCall$`. That flag is restored from `f._syn0` when the strand resumes and saved back into `f._syn0` before yielding. The same odd name appears as the receiver flag in the producer and listener methods. Their later parameters already follow the `name_$_syn` form, such as `conn_$_syn` or `subject_$_syn`. The error helper uses yet another pair of names, `msgNir` and `errNir`. I'll rename the flag to `message_$_syn` here, and do the same in the sibling files so that each flag is named after the parameter it belongs to.

Only the name changes. The parameter keeps its type and position, and it still maps to `_syn0` in the frame. Callers pass arguments by position, so they are unaffected. The frame class also stays the same. I need to update all three uses together: the signature, the resume assignment, and the frame save. Otherwise the method won't compile. A test should check that `externAck` still behaves the same across suspend and resume, with the flag's value kept through `_syn0`.